The wealth report's bar chart presenter no longer matches the rest of the report code. The report's tracking class has moved to a different package, and the chart view in the included bar-chart layout now has a new ID. Update the presenter so it compiles against both. Tapping a bar and loading data must keep working exactly as before.

ReportBarchartPresenter imports WealthReportTracker from the old com.brivarex.fintechapp.journey.analytics.tracking package. It reaches the chart through mViewBinding.barChartInclude.barChart, in two places. One is to register the item click listener, which fills dateTv and the percentage texts for the tapped WealthReportDigital. The other is to pass digitalList to setData at the end of the data callback. The sibling ReportSecondBarchartPresenter now imports WealthReportTracker from analytics.report and calls customBarChartView. So the tracker has moved and the view ID in the sibling's bar-chart layout has changed. That means the generated binding field is probably customBarChartView now as well.

I'll fix this by changing the import and the two binding references, and nothing else. I won't add an alias or keep the old ID, because that would split usage between the two presenters. The click formatting and the empty-list path stay as they are. An empty list still shows emptyView and still reaches setData. I still need to check that barChartInclude's layout really exposes customBarChartView, and that WealthReportTracker exists in analytics.report. A test should check that tapping a bar still updates dateTv in yyyy-MM-dd form, and that setData reaches the renamed view.